The random-match ("速配") screen misbehaves in two ways. If the user leaves the matching screen while it is still waiting, the app asks the server for a match anyway, and a call can start from a screen the user has already left. And if the match request cannot reach the server, nothing happens: no message appears and the matching screen stays open. Leaving the screen during the wait should mean no match is requested. A failed request should tell the user that the network connection failed and close the matching screen. Both behaviours need test coverage alongside the existing random-matching test.

Today MatchingActivity starts a thread that sleeps for a random few seconds and then enqueues the matching call through RetrofitApi. Nothing checks whether the activity is still alive after the sleep. So a user who taps out of the matching screen still triggers the request, and onResponse can go on to start a call. onFailure is empty, so an offline request leaves the user on a spinning matching screen with no feedback. The only early return in onResponse is for a null body.

The app side of this is small. After the sleep I return if isFinishing(), so a left screen never asks. I also add isFinishing() to the early return in onResponse, because a request may already be in flight when the user leaves. In onFailure I show the "网络连接失败，请检查网络" toast and finish(). I could interrupt the thread when the activity finishes, but checking isFinishing() at the two points that matter is simpler. It also keeps the catch of InterruptedException as it is.

The harder part is testing. The existing randomMatching test drives the real flow: 速配 tab, dating button, await MatchingActivity. I'm pulling that into an openMatching helper so the new tests share it. To observe or break the /user/matching call, I need to get between the app and the server. RetrofitApi is a singleton holding an mRetrofit field. The cleanest hook I see is to swap that field, via ReflectionHelpers, for a Retrofit built on the same baseUrl with GsonConverterFactory and an OkHttpClient carrying a test interceptor. Swapping the client this way means I don't touch production code just for tests. I keep the original Retrofit in a field and restore it in tearDown, so later tests hit the normal client again. The new client drops whatever interceptors or settings the real one had. That seems acceptable for these two tests, but it is worth a look if the app's client adds headers the server needs.

For leaveMatchingDuringTheWait, the interceptor counts requests whose encoded path is /user/matching. The test opens matching, clicks out_matching, and then has to let the background thread's sleep run out. That sleep is a real Thread sleep, not an Rx timer, so the test scheduler won't advance it. I sleep 8 seconds of wall time, which covers the 4–7 s wait from the randomMatching doc comment, and then idle the main looper. The assertion is that the counter is still 0. This relies on clicking out_matching actually calling finish(); I should confirm that in the activity.

For matchingOffline, the interceptor throws an IOException for /user/matching, which lands in onFailure. The test waits with AppHarness.waitUntil until the activity is finishing. It then checks that ShadowToast's latest text is the network-failure message. That pins both the message and the closing of the screen. It does not wait on the clock, since the real sleep just elapses inside waitUntil.

Edge cases worth keeping in mind: a response that arrives after the user leaves must not launch VideoRoomActivity, and the isFinishing() check in onResponse covers that. Also, toasting from onFailure runs on Retrofit's callback executor, which on Android is the main thread, so ToastUtil there should be fine. The existing randomMatching test has to keep passing unchanged through the new helper.